Views created outside a Dagger component, for example custom views made in code, cannot easily get the club's primary colour or convert dimensions. Each has to assemble these helpers by hand. They should be able to get both from the common injector, the same way they already get URLs and resources.

CommonInjector is built from a Context. It already hands out a PlatformUrl with a ResourceRetriever set on it, and a bare ResourceRetriever through getResourceRetriever(). Code that isn't part of a component relies on it for those. Nothing in it gives access to the branding colour or to dimension conversion, so such views probably build PrimaryColor and DimensionConverter themselves, and can forget to set the retriever on the converter. I'll add two small factory methods. primaryColor() returns PrimaryColor(context). dimensionConverter() builds a DimensionConverter and sets resourceRetriever from getResourceRetriever(), following the PlatformUrl pattern.

I'm keeping them as plain methods that return a new instance on each call, not cached properties. That matches getResourceRetriever(), and it avoids holding state in an injector that is probably created freely. Callers that build these helpers by hand still need a look so they can switch to the injector. A test should confirm that the converter returned has its resourceRetriever set, and that primaryColor() uses the injector's context.